Observing a support chat by its support case id is declared to always emit a chat. When no chat with that id is stored yet, or it has been deleted, that promise is false and collectors can crash. The observing API should state plainly that there may be no chat, so callers handle the empty case.

Today SupportChatLocalRepo declares observeSupportChatBySupportCaseId as returning a Flow of non-null SupportChatWithFollowUpsEntity. The implementation just hands back supportChatDao.observeChatBySupportCaseId. A query that observes a single row has no row to return when the case isn't stored yet, so the type promises more than it can deliver. I'm making the element type nullable, SupportChatWithFollowUpsEntity?, in both the interface and SupportChatLocalRepoImpl. This matches what I'm doing for MoveInDao.observeByReservationId and PropertyLocalRepo.observePropertyWithDetails. The alternative is to filter nulls inside the repo. That would hide deletions and leave observers stuck on stale data, so I'm not doing it.

The DAO's observeChatBySupportCaseId probably needs the same nullable return type, and I need to check that. Every collector of this repo method then has to handle null, for example by showing an empty or closed state. The find* suspend functions are already nullable and stay as they are. A test should confirm that observing an unknown supportCaseId emits null rather than throwing. It should also confirm that deleting a chat while it is observed moves the emission from the entity to null.